On the overdue-payment lists, pulling to refresh leaves the old rows on screen while the first page reloads. A finger that lands on one of those rows during that wait can crash the screen or act on data that is no longer there. A refresh should empty the list at once and then show the new page. The same goes for the order list and for the notice centre when the user returns to it. Separately, a payment-list parameter object whose types were never set should survive being parcelled and come back with those types still unset.

When a refresh starts, the payment list probably drops or replaces its backing data in some way but does not tell the adapter. The view still thinks it has the old number of rows, and a press on the last one reaches into a list that has shrunk. A tap needs no scrolling, so a user can do this easily. The fix is to clear the data and notify the adapter at the moment the refresh begins. The list then briefly shows only the header and footer, and each touch maps to a real row. I will apply the same rule to the order list's refresh and to the notice centre's reload on resume, since each likely has the same gap.

The other option is to guard the click handler against stale positions. That fixes only the click and leaves the view out of step with its data, and a press on a row can still reach other code paths. Emptying the list at once keeps view and data in step, so I prefer it.

HomeListViewDetaiParam has a second problem. When it is written to a parcel with no day type set, the write or the read probably assumes a value is there. Writing a marker for null and reading it back as null keeps an unset type unset. The order rows also need a null weight to show as zero rather than fail; that still needs a look in the row binding.

The tests need a way to press a row and hold it, so TestSupport gets a helper that sends a down event on a row and idles the looper past the tap timeout. For the overdue list, the refresh test loads a page of two items, which gives four adapter rows counting header and footer. It lets a frame lay the rows out, calls startRefresh, presses position 2 while the new first page is still in flight, then enqueues a one-item page and waits for three rows. A second test parcels a bare parameter object and checks that getDayType comes back null.